In the album list screen, pulling to refresh after having loaded more pages leaves the paging counter going up instead of starting over, so the next load-more asks for the wrong page. Also, a refresh that returns no albums shows the no-data panel while still leaving the old albums in the list. A refresh should reset paging and show exactly what the server returned.

Right now showData increments mCurrentPage on every response, whatever the type. Type 0 is a first load, 1 is a pull-to-refresh and 2 is load-more. After a refresh the list holds page 1 again, but the counter has kept climbing from earlier load-mores, so the next load-more skips pages. The fix is to set the counter to 2 for types 0 and 1, since page 1 has just been loaded, and to add one only for type 2. Load-more still advances even on an empty response, as before. I am keeping the advance ahead of the data check.

In the 0/1 branch, an empty or null result only makes rlNoData visible and does not touch the adapter, so stale items stay on screen. I will also call mAdapter.setNewData(data) there. I should check that the adapter accepts null. The album fragments have the same counter and empty-refresh logic, so I am changing them the same way. A test should check that after loading pages 1 and 2 and then refreshing, the next load-more asks for page 2, and that an empty refresh leaves the list empty.